The podcasts and my-downloads tabs do not appear in the app's tab bar. Their entries sit in the registry for page modules, not in the one for tab bar items, so tab configurations that ask for "podcasts" or "my_downloads" find nothing. Both tabs should resolve and show like the others.

There are two factory-building methods here. The first registers tab bar item keys such as "live_feed", "kiosk" and "webview". The second registers module keys such as "VLModuleWebView", "VLModuleSpacer" and "VLModuleAppSwitch". Today "podcasts" and "my_downloads", which map to PodcastTabbarItem and MyDownloadsTabbarItem, are in the second factory. A tab lookup probably goes only to the first factory, so those keys never resolve as tabs. In the module factory they are also wrong, since those classes are tab items and not modules. The fix is to move both registrations next to "webview" in the tab bar factory and remove them from the module factory. I don't keep them in both places, because that would keep tab items in the module namespace.

A test should build the tab bar factory and check that "podcasts" and "my_downloads" create the right item types. It should also check that the module factory no longer knows those keys. I'm also cleaning up the unused L.error helper in the logging object.